The Table row layout validates its arguments through calls to an unclear helper, `m`, from the `melnotro.uw` package. These calls (`m.l` and `m.k`) mean nothing to a reader, and they tie the class to a helper package that the neighbouring views are dropping in favour of the standard Kotlin runtime checks. Table should do the same argument and expression null checks through the standard runtime. Behaviour, check order and failure messages must stay as they are. This matters because the codebase should use one familiar set of null checks instead of a private alias.

Table is a LinearLayout that spreads firstPadding and lastPadding across its Column children. The constructor, every addView overload and removeView first check their non-null arguments with m.l, passing a parameter name such as "context", "attrs", "child", "view" or "params". readStyle checks the TypedArray from obtainStyledAttributes with m.k under the label "obtainStyledAttributes(...)". The only import these checks need is melnotro.uw.m, and its one-letter methods hide what they do. Other files that are changing alongside this one, such as MapFlagsLayout, DrawableColumn, DelayedProgressBar and RefreshTimestampCache, are moving from the same kind of aliases to kotlin.jvm.internal.Intrinsics.

From how they are called, l is the parameter check and k is the expression check. So I'll swap the import for kotlin.jvm.internal.Intrinsics, map m.l to checkNotNullParameter and m.k to checkNotNullExpressionValue, and keep every name string exactly as it is now. I won't drop the checks or switch to Objects.requireNonNull. The other files keep the Intrinsics calls, and the public constructor and overrides can be called from Kotlin, where the standard messages are what callers expect. Keeping the same strings keeps any failure text recognisable. Each check in addView and removeView still runs before the super call and before updateChildPadding, so the order of events doesn't change.

The edge cases are small. addView(View, int, int) only checks the view, and the two overloads that take LayoutParams check both arguments. That asymmetry stays. The default-style attribute R.attr.tableDefaultStyle and the styleable c.n2 from app.resources are unrelated to this and keep their current use, and so do the 0 defaults for both paddings. The build has to have the Kotlin stdlib on the classpath. The sibling files already import kotlin.jvm.internal, so it probably is there, but it's worth confirming in the module's dependencies. Once this file and the others are converted, I should search for any remaining imports of melnotro.uw.m before deciding whether that package can go.

A test should inflate or build a Table with a real context and attribute set. It should then add and remove children through each overload and assert that only the first child gets firstPadding and only the last gets lastPadding. Passing null for a child or params from a test should throw a NullPointerException that names the same parameter as before. That confirms the mapping of l and k.